A quick flick on the wheel picker sometimes selects the wrong row. If the finger drags exactly across whole rows and lifts quickly, the wheel treats the gesture as a tap on a row above or below and jumps again. Fast swipes should scroll by the rows dragged, and only real taps should select the tapped row.

In onTouchEvent, ACTION_MOVE adds each Y delta to scrollOffset, and the while loops subtract or add itemHeight each time the offset passes half a row, changing currentItem. ACTION_UP decides it was a tap when Math.abs(scrollOffset) < 1 and the gesture lasted under 300 ms. That test looks only at what is left of the offset at the end. After a drag of whole rows the remainder can be near zero, so a fast swipe passes as a tap. Then setCurrentItem(currentItem + rows) moves again, using where the finger lifted relative to the centre.

I'll record whether the finger moved at all during the gesture. A new flag is reset on ACTION_DOWN and set on any ACTION_MOVE where the offset reaches 1 pixel, checked before the row loops reduce it. ACTION_UP then tests that flag instead of the final offset. Movement under a pixel still counts as a tap, and the 300 ms limit stays as it is. A test should do quick swipes of whole rows, both up and down, and check that the wheel lands exactly that many rows away. It should also check that a tap above or below the centre still selects that row.